Submitting an expediente on an aviso (aportarExpediente) and requesting a PS (solicitarPS) do not reliably save their changes to the informe's ESTADO_16 and expediente link. Both actions need to persist their updates so the informe's state actually reflects what the user did.

Both aportarExpediente and solicitarPS sit in AvisosDaoImpl with @Transactional(readOnly = true), yet both write data. The comments say aportarExpediente sets ESTADO_16 to 9 and links the informe to the expediente, and solicitarPS runs "UPDATE INFORMES SET ESTADO_16 = 4 WHERE ID_INFORME_16 = ?". A read-only transaction is the wrong contract for that. Depending on the driver, connection and transaction manager, it can reject the UPDATE, silently skip the flush, or hint a read-only connection. That probably explains why the state change does not stick.

The fix is to drop readOnly and use plain @Transactional on these two methods, with the default propagation and rollback rules. It is worth checking whether other mutating methods in the class carry the same read-only flag. A test should call each method against a real or embedded database and assert that INFORMES.ESTADO_16 reads back as 9 or 4. For aportarExpediente it should also assert that the expediente link is stored.